Clear up small style issues in the IdP configuration code before other work lands. It still uses an explicit type argument on a new HashSet, and a long literal with a lowercase "l" suffix that reads like the digit one. This is part of a wider readability pass over the SAML and OIDC handling.

In getDefaultGroupsFilteredForUser the result set is built with an explicit type argument, new HashSet<String>(), even though the declared type already fixes it. Where the JIT directory is looked up, the fallback is written as -1l, and a lowercase "l" is easy to misread as a "1". Neither one changes behaviour. They are just noise that linters flag and readers trip over. I am doing the same kind of tidying in the sibling evaluators and the XML parser: clearer loop variable names, dropping redundant class qualifiers, and inlining a temporary.

The fix is the diamond operator for the set and an uppercase suffix, -1L, for the literal. I am keeping the fallback value itself. The comment says -1 is what gets looked up when no JIT directory is configured, and the null check that follows still covers an id that matches no directory. Since the compiled semantics don't change, no new tests are needed. The existing tests for group filtering and the JIT username-length message should pass as they do now.